Every playback event the media player probe broadcasts, including the URL being played, currently reaches any receiver that listens for its action. Only receivers holding the MEDIA_CONTENT_CONTROL permission should get these events. Monitoring tools that hold the permission should keep working, and the probe test should show both sides of this.

Right now the probe builds its intent, dumps it, and calls mContext.sendBroadcast(intent) with no permission. So anything that registers for MEDIA_PLAY_MONITOR_MESSAGE gets the K_URL extra along with the type, session id and start time. I want to keep the action and the extras as they are and only restrict who receives them. I'll send with the two-argument sendBroadcast, passing MEDIA_CONTENT_CONTROL, and keep it in a public PERMISSION constant on the probe so receivers and tests can refer to it. Setting a target package or switching to an in-process channel would also narrow delivery, but it would break outside monitors that still need to listen. The existing try/catch around the send stays.

Anything that expects these events now has to hold the permission. PlayerExample registers a receiver for them, so it needs to grant the permission through shadowOf(app) first. Other receivers in the project probably need checking too. The test should register an exported receiver for the action, call setDataSource, and idle the main looper, then expect nothing to arrive. After granting the permission and repeating the same steps, it should expect exactly one intent.